Rotating the device or returning to the app after the system has killed it crashes whenever the date range picker, or one of the other picker or confirmation dialogs, is open. After recreation the app should keep running, and the dialog should simply be closed rather than shown again.

DateRangePickerDialog currently takes startDate, endDate and the onDatesSelected callback as required constructor parameters. When the FragmentManager restores the fragment after rotation or process death, it re-instantiates it through a no-argument constructor. This class has none, so restoration fails. The cleanest fix in principle would be to move the dates into the arguments Bundle and deliver the result through the fragment result API or a shared ViewModel. That means reworking every caller of every dialog. I'm choosing a narrower fix instead.

I give every parameter a default (null dates and a no-op lambda). Kotlin then emits a no-arg constructor the framework can use. A recreated instance would hold no dates and a callback that does nothing, so showing it would mislead the user. For that reason, onCreate dismisses whenever savedInstanceState is non-null. I still need to check that the code that runs after dismissing in onCreate copes with null dates. I also need to confirm that @Inject still behaves with the defaulted parameters. The same pattern goes into the other dialogs that take constructor callbacks. A test should recreate the activity with the dialog open, assert that nothing crashes and that the dialog is gone, and confirm that a normal selection still reaches the callback.